When log-off succeeds, the settings screen hides the log-out row, the log-off row and the trailing background. The callback does this by casting the activity's binding three separate times into three throwaway locals. The same clutter appears in the log-out success task. Both should read plainly with unchanged behaviour.

Right now `LogOffRequestCallback` shows the "注销成功" toast. It then casts `activity.binding` to `ActivitySettingBinding` three times, into `binding`, `mBinding` and `vBinding`, and each cast sets one view to GONE: `rlLogOut`, `rlLogOff` and `viewEndBg`. After that it calls `SettingActivity.logout(activity, false)`. `SettingLogOutSuccessTask` repeats the same three-cast pattern. It also holds the two caches in locals that are used only once. The casts exist because the binding apparently was not exposed with its concrete type. If `SettingActivity.binding` is typed as `ActivitySettingBinding`, which I still need to confirm there, then every cast is redundant. I can reach the views directly and drop the import. That beats keeping one cast in a single local, because a redundant cast only produces a compiler warning and hides the real type.

The order must stay exactly as it is. In the callback that means toast, then the three views hidden, then logout with `false` so no second toast appears. In the task, both caches must still be cleared before any authorization is saved. A test should check that after a successful log-off all three views are GONE and logout runs with `false`.